The air quality header renderer no longer builds against the rest of the app. It still depends on several helpers that have moved or gone: a list-adapter wrapper, a snap helper called through a method whose name is unclear, a scroll call by an unclear name, a loading-shadow extension, and a text-colour extension from an old package. Its state callback also no longer matches the state observer it implements. The header should compile and behave as before. The explanation list should snap and open on the current explanation, the text views should show a shadow while loading, and an error should hide the header.

Today the renderer attaches a snap helper by calling `Y_2().b(...)` on the recycler view and sets the adapter with `ItemListAdapter.wrap(adapter)`. After building the explanation items, it sets them with `adapter.setItems(items, false)` and then calls `k0(currentExplanationPosition)` to bring the current one into view. In `onStateChanged(state: State<Any?>)`, it toggles a loading shadow on the advice, detail and state text views through an extension from `loading`. It also hides the root whenever the state is `State.Error`. Most of these names are unclear or point at packages that other screens are dropping. Those screens now use `com.mikepenz.fastadapter.FastAdapter`, `ui.view.setTextColorResource`, and static calls on `app.common.util.ViewUtils`, so this file is probably one of the remaining holdouts.

I will point each call at the real API. `Y_2` becomes an alias for `LinearSnapHelper`, and `b` becomes `attachToRecyclerView`. `ItemListAdapter` becomes an alias for FastAdapter, with `with(adapter)` replacing `wrap`. `k0` becomes `scrollToPosition`. Keeping the local alias names means the body barely changes. Renaming everything would only add churn. I prefer `ViewUtils.setShadowVisible(view, isLoading)` over writing a fresh local extension, because the shared helper is what the other callers use. The callback signature changes to `State<*>`. That probably matches what `StateObserver` now declares, and the `is State.Loading` / `is State.Error` checks work the same with a star projection. `setItems` gets a fresh `ArrayList<BaseItem<*>>` copy of the items. The adapter probably wants a mutable list of that element type, and the copy also keeps it from holding our list.

Order matters. Items must be set before scrolling, or the position may not exist yet in the adapter, and the existing comment stays with that step. The error rule stays as it is: only `State.Error` hides the header, while loading and success keep it visible. A test should cover several things. Loading should show the shadow on all three text views, and a later success should clear it. Error should set the root to gone. After `bind`, the recycler should sit at the current explanation position.